CostUnitOfTime on resourceCosts is modelled as a child element in the XPDL 2.1 namespace. The schema defines it as an unqualified attribute named costUnitOfTime. Generated beans need to read and write it as that attribute, so documents that carry it round-trip correctly.

Right now the nested CostUnitOfTime enum type resolves its SchemaType through the handle "costunitoftime73dbelemtype", which is an element-type handle. The impl side matches. COSTUNITOFTIME$4 is a QName in the prirolin XPDL2.1 namespace with local name "CostUnitOfTime", and getCostUnitOfTime uses find_element_user. Once the schema declares costUnitOfTime as a no-namespace attribute, the compiled type system no longer has that element handle. The interface has to point at the attribute type handle "costunitoftimef5f7attrtype", or type resolution will probably fail when the class loads.

I'm keeping the generated shape rather than hand-patching around the element lookup. The getter returns CostUnitOfTime.Enum, xgetCostUnitOfTime returns the XML form, and the setter does find_attribute_user and then add_attribute_user. The signatures change, so the interface's accessor declarations need a look too. Other handles in the same type system also move, such as the ones for Class and Responsible, and those must be updated alongside this. A test should parse resourceCosts with a costUnitOfTime attribute and check that the enum is read back. It should also check that the getter returns null when the attribute is absent.